AdLoader2 no longer lines up with the loader and position-config APIs it calls. The bid record is keyed by an identifier the loader no longer uses, and the ad-download report sets expiry in a way the config class does not offer. The file needs to compile, and bid caching and download reporting need to use the right identifiers again.

Two calls in AdLoader2 are out of step with the classes they use. When a result is recorded in BidRecordCache through putBid, the loader is identified by getSourceKey(). Elsewhere in the project, though, loaders are identified by getSourceId(). AdLoaderChain, for example, stores loaders with putLoader(adLoader.getSourceId(), adLoader). So the bid cache should use the same source id, or lookups by source id will probably miss. In the download report, the code sets the callback holder's expiry on AdPositionConfig through setExpiry. The config keeps that value in expiresAt and only exposes getExpiresAt, so I'm adding setExpiresAt and calling it.

I keep the value passed through unchanged: getCallbackHolder(owner).getExpiry() behind the same null check. Only the setter name changes. Renaming the holder's getter is outside this task. Other callers of getSourceKey or setExpiry still need a look. A test should check that putBid receives the loader's source id and that the reported config carries the holder's expiry.